The server model classes, including ServerUnsuccessful and the request/response DTOs, refer to unreadable types: JsonKey.JsonField, D7.a_2, models.ViewModelBase, and Gson classes such as m_2 and q_2. The code is hard to follow and depends on names that don't match the libraries actually in use. These references should use the real Gson and OkHttp APIs so the code reads plainly. Behaviour must not change: the same JSON keys map to the same fields, and error responses still parse the same way.

Right now ServerUnsuccessful annotates its message field with JsonField("message"). createFromJSON takes a ViewModelBase, calls new Gson().b(responseBody.string(), new a_2<>(ServerUnsuccessful.class)) and catches IOException, q_2 and m_2. The uses tell me only what JsonField is; the other types I infer from how they are called. A parameter that exposes string() and is read from a server body is OkHttp's ResponseBody. The call shape b(String, a_2) matches Gson.fromJson with a TypeToken. The two Gson exceptions around a parse are JsonSyntaxException and JsonIOException. I'm mapping each one directly rather than adding a wrapper, so the contract stays exactly as the doc comment says: createFromJSON never returns null, and a null body, a read failure or bad JSON each yield an instance whose message is null. The catch still only prints the stack trace.

The same annotation swap applies to every other model: FileParam, ServicesParam, Person, TransactionParam, DocumentOcr, Contact, ContactsInfo, SDKFailure, TransactionResponse and ImageUploadBody, among others. Each key string must stay identical. TransactionResponse in particular keeps "qualifierScore" mapped to the quality field. A test should deserialize a sample error body and confirm the message field is populated. It should also confirm that a null body and malformed JSON still give a non-null object with a null message.